The second CMS page mapper no longer builds against the shared code it depends on. The binding helpers and several layout types have moved or been renamed. The shared Converter contract now puts the output type first and defines paging over a cache mapping response. Many layout data constructors and PropertyData use new parameter names, and the logger no longer offers trees. I want this mapper building again on the current APIs and mapping CMS results to the same page, navigation and content models. Callers that page a CmsResultEr should keep getting a single-element list.

Right now CmsPageMapper in app.cms.mapper2 implements Converter<CmsResultEr, BaseModel>. It overrides convertPaged(entity: CmsResultEr) to wrap convert(entity) in a one-element list. The binding helpers come from the old binding package, and ImagePlusTextCollectionData comes from layout. Named arguments follow the old layout signatures: categoryPath, map, cardER, imageData, content, subCategories and spacer. PropertyData is built with gaCategory and gaLabel, and JSON parse failures are logged through Logger.FOREST.trees. All of these have moved or been renamed in shared code, so the file fails to build. The sibling mapper in app.cms.mapper and the product mapper are being moved to the same APIs.

The Converter contract now takes the output type first and the input second. Its abstract convertPaged takes a nullable MappingResponse rather than the entity. So the declaration becomes Converter<BaseModel, CmsResultEr>. A MappingResponse carries no CMS page, so there is nothing to map from it. I override that member to throw UnsupportedOperationException("undefined") and document why. I keep convertPaged(entity: CmsResultEr) as a plain, non-override function. Existing callers that page a CmsResultEr then still get listOf(convert(entity)). This follows what the app.cms.mapper CmsPageMapper does, so both mappers behave alike. I could try to pull a page out of the response instead, but a mapper that silently returned an empty list would hide misuse. Failing loudly is better here.

The rest is mechanical renaming at call sites, keeping the same values. The imports switch to app.binding2 for isNotNullOrEmpty and withHttps. ImagePlusTextCollectionLayoutData is imported under the ImagePlusTextCollectionData alias, so the use sites stay as they are. I also import app.cms.layout.instance. Named arguments change as follows: categoryPath becomes categoryPathList, map becomes items, cardER becomes contentCardER, imageData becomes media, content becomes caption, subCategories becomes subCategory, and spacer on SingleCardLayoutData becomes contentCard. PropertyData takes eventCategory, eventLabel and headerTitle. In the image-plus-text builder I name the trailing arguments mediaChildrenLayoutData, variant, link and contentCardER. With those names, a reordered constructor cannot silently take a value in the wrong slot. The two JSON fallbacks log through Logger.FOREST.error and still return null.

Two spots change more than names. ButtonVariant.fromAttributes now expects a string, so I pass variant?.name. A null variant stays null, but I should check how fromAttributes treats null. The card item's buildLink call passes cardData.gaLabel and cardData.type in place of cardData.url and cardData.title, probably because the card data no longer exposes those fields under the old names. I still need to look at buildLink's parameter order and the card type to confirm what ends up as href and title.

Edge cases the comments already describe should hold. A null categoryPath still gives an empty list. The navigation map still keys 0 to 3 as women, men, kids and baby, and only the first body entry's map is kept. A null href in the heading link still gives EmptyDestination. None of that logic changes, only the argument labels around it. Other implementers and callers of Converter still need a look. Any place that calls convertPaged through the Converter interface on this mapper will now throw. It should call the concrete class instead.

A test should map a CmsResultEr with a category path and a four-section body. It should assert that convertPaged(entity) returns one element equal to convert(entity), and that convertPaged with any MappingResponse, or null, throws UnsupportedOperationException. It should also check that PropertyData from a link carries the resolved url and the ga category and label in eventCategory and eventLabel. For the card item, it should pin which card fields the link's href and title come from.